The player profile page has to move to the new squad player model that the players parent screen now passes in. It must keep observing its player data, which can be null until the profile loads, and keep showing the head shot top-cropped, so the player pager keeps building and working.

PlayerFragment observes viewModel.modelStream with viewLifecycleOwner. The Observer is declared with type SquadPlayerData, but its onChanged takes SquadPlayerData?, and the body already guards with data?.let before binding and re-sending socials. The stream stays null until this page's profile has loaded, so the value really is nullable. With the type argument non-null, the override probably no longer matches the interface signature. I am widening the type argument to SquadPlayerData? instead of dropping the question mark from the parameter, because that keeps the null guard honest and matches how the stream behaves. A null emission must bind nothing and send no socials.

For the portrait, the views package now has an FcbImageView extension that picks the largest FcbImage size present and loads it through a given transformation. I will import it and use it with TopCropTransformation, which the fragment already imports, rather than writing size-fallback logic here. A test should check that a null image loads nothing. It should also check that a non-null player binds its static data and sends its socials to PlayersParentFragment.updateSocials, which now accepts a nullable list.